The SplashActivityTest launch helper starts the splash screen under Robolectric without the setup a real device performs first. The remote config never receives the application, so the tests do not see realistic startup. The helper should reproduce that pre-launch step so the tests mirror device behaviour.

Right now launch() builds SplashActivity with Robolectric.buildActivity(...).setup(), then idles the main looper for 2500 ms and returns the activity. On a device, content providers declared in the manifest start before any activity. FirebaseInitProvider is probably the one that hands the application to the remote config, and Robolectric does not start providers by itself. So in the test the splash runs against a config that was never initialised, which a real launch would not do.

I'd rather start that same provider with Robolectric.setupContentProvider(FirebaseInitProvider.class) at the top of launch() than initialise Firebase by hand in the test or add a test-only hook to the activity. That keeps the startup path the same as production. It needs an import and a short comment explaining why. Whether the provider is declared in the merged manifest still needs a check. Every test that uses launch() then gets initialised config, so assertions can rely on the remote-config path running.